The subcategory adapter has small readability problems. It opens shared preferences with a bare 0 that needs a comment to explain it, and it casts a parsed favourites object to a type it probably already has. The code should state its intent directly, and behaviour must stay exactly the same.

In SubCatAdapter, prefs is built with getSharedPreferences(..., 0), with a comment noting that 0 means Context.MODE_PRIVATE. Using the named constant makes the comment unnecessary, and it matches clearAllPreferences, which already passes Context.MODE_PRIVATE. The stored value is identical, so the same preference file opens in the same mode. In the favourites branch, GsonParser().fromJson(FactsData::class.java, favString) is followed by "as FactsData". The call takes the class token, so it probably returns that type already and the cast is redundant. I still need to check fromJson's signature. If it returns Any or a nullable type, dropping the cast would either fail to compile or change null handling at favData.facts.size.

This belongs with the wider naming cleanup in the utilities, such as contextUI becoming duration and inti becoming adUnitIdRes. Those are renames of parameters and locals, so callers that pass arguments by position do not change. Nothing should change at runtime. A test should confirm that subCats[0].count still equals the number of saved favourite facts, and that prefs reads the same values as before.